In NetworkUtils, two methods store a value in a local variable only to return it on the next line: the IPv4 host address lookup and the Wi-Fi MAC address lookup. This is lint noise and needless clutter. Tidy it without changing behaviour.

In the IP lookup, the loop walks the enumerated addresses and picks the first one that is not loopback and is an Inet4Address. It then assigns getHostAddress() to a local called hostAddress and returns it at once. The MAC helper does the same with a local called mac, set from wifiInfo.getMacAddress(). Neither local is logged, changed or used again, so each is redundant, and the IDE probably flags both as "local variable is redundant." I'll return each expression directly.

Only these two sites need changing. The loopback and Inet4Address filtering stays exactly as it is, and so does the way the WifiManager is obtained through the application context. Null handling does not move either: if getMacAddress() returns null, the method still returns null. No other code has to change. A test, if one is added, should only confirm the returned values are the same as before. This is a readability cleanup, not a fix.